A recently viewed products response fails to parse when an item has "offer_price": null. The server sends that value for items with no offer price, and the whole parse throws, so the recently viewed list breaks. Such items should parse with a price of 0, as recommended products already do. A test should cover this so the two parsers stay consistent.

In RecentlyViewedResponseNewObject, each item's offer_price is read with optString and then parsed with Double.parseDouble. Only an empty string is mapped to 0, which covers a missing key. A JSON null comes back from optString as the literal text "null", so it goes on to parseDouble and throws. I treat "null", compared case-insensitively, the same as an empty value. I keep parseDouble for all other text, so really malformed prices still throw and are not quietly hidden. Checking isNull on the JSON object before reading would also work. I stay with the string check because it fits the existing branch and needs only a small change.

For the test, I extend the existing recommendedProductWithANullPriceParses test rather than write a new one. I run the same answer JSON, with offer_price null and an msrp, through RecentlyViewedResponseNewObject.getResponseModel. I then assert that the first product's getOffer_price is 0. I also update the test's doc comment to mention recently viewed products. Reusing the same payload ties the two parsers to the same behaviour, and the test needs an import for RecentlyViewedResponseNewObject.